Reading a UCINET DL file in edgelist or nodelist format with LABELS EMBEDDED gives the wrong network. The nodes named in the data lines, such as "A B" and "C A", should be the network's nodes, with those names and the links between them. Today the reader first creates numbered placeholder nodes, and the embedded names may fail to resolve or may end up beside those placeholders. DL files from other tools often use embedded labels, so they need to import cleanly and according to the format definition.

Right now the reader builds an array of n nodes up front and names each one after the labels list, or "1".."n" when that list runs out. Then node() resolves every token in a data line through byName. If that lookup fails and labels are not embedded, it tries to parse the token as an index. With embedded labels there is no LABELS section, so the labels list is probably empty and the pre-created nodes are called "1", "2", "3". A token like "A" finds nothing in byName, and the index fallback is skipped because of the !embedded guard. What happens after that I still need to read in the rest of node(). It likely throws an IOException, or else leaves n nameless extra nodes in the network.

In edgelist and nodelist formats with embedded labels, the data itself names the nodes. So I want two things in that case. First, skip creating the pre-built nodes, based on a flag taken from embedded plus a format prefix of "edgelist" or "nodelist". Second, have node() create a named node on demand the first time a token is seen and store it in byName, so later mentions resolve to the same node. To do that, node() needs the Network, and all three call sites have to pass it. I create nodes lazily instead of pre-creating n of them and renaming them, because embedded names don't map onto indices, and the data may use fewer than N distinct names.

Edge cases. Full-matrix formats with embedded labels keep their current path, because the listed flag only covers the two list formats. The nodes array stays unfilled in list mode, so nothing may read from it there. In nodelist lines, the source and the neighbours both go through the same creation, so a name seen first as a neighbour is created once. The test reads "DL N=3 FORMAT=EDGELIST1 / LABELS EMBEDDED / DATA: A B, C A" and expects exactly A>B and C>A. That does not pin down that there are no stray nodes and no duplicates.